The room level-up banner and the box-win banner in the room banner area are meant to act like the other room banners: tapping one should take the user into the room the banner is about. At the moment tapping either of them does nothing, so the user cannot get to the room that levelled up or the room where the box was won. Both taps should enter that room, the same way the gift-push banner's tap already does.

ClickHandler is one Function0 that switches on a kind byte. Kind 0 casts its target to RoomGiftPush and calls RoomManager.INSTANCE.enterRoom with that push's room uid and true. Kind 9 is the user card's relation row and kind 10 is the avatar. The constructor that sets target takes a RoomGiftPush, so nothing else can be passed in to enter a room. The level-up and box-win banners being drawn in RoomBanners need a remembered click lambda that enters RoomLevelUpdateInfo's or RoomBoxWinInfo's room. Writing a separate Function0 class for each would copy the kind-0 branch almost exactly, so I'll reuse this dispatcher instead.

I'll widen the constructor parameter to Object and add kinds 3 and 4. Each casts to its own info type and calls enterRoom(getRoomUid(), true) like kind 0. I'm choosing 3 and 4 to match the tags RoomBanners uses for room level and box win, so both dispatchers use the same numbering. The header comment should say so. Widening to Object drops the compile-time check, so a wrong target and kind pair will only fail as a ClassCastException when the banner is tapped. The call sites need to pair them carefully. renderRoomLevelUpBanner already builds new ClickHandler(roomLevelUpdate, (byte) 3), and renderBoxWinBanner should probably pass kind 4. Both model imports are needed here. Tests should check that tapping each banner enters the right room uid with true, and that kinds 0, 9 and 10 behave as before.